In the object view of a workspace (navigator type 3), each workspace object is listed with its name and its PROPERTY values only. Its real definition is never read: a variable shows no data type, precision, scale, dimensions or long description, and a formula has no body. Nothing new can be created there either: the workspace offers no dimension, variable, relation or other object kind to create. Listed objects should carry their full definitions, and users should be able to create each kind of workspace object from the workspace node in the object view.

Today the listing in WorkspaceNode loops over the workspace's objects and skips any whose type is not in AW_OBJECT_KINDS. For the rest, it builds the class name "oracle.olap.awm.dataobject.aw." + kind + "DO", creates an empty instance with newInstance, and sets the name, the WorkspaceDO and exists. It then runs fulldsc once, only so that Parser.parseProperties can read the PROPERTY lines. The DEFINE line, the LD line and the EQ line go unread, so every kind-specific field stays at its default. NODE_INFO also names only the dimension and cube folder nodes as children, so the framework has no mapping from DimensionDO, VariableDO and the other object classes to node classes. As far as I can tell, no create types are offered.

The data object classes are gaining a static fromDescribeOutput(String) that parses one object's fulldsc text into a filled-in instance. DimensionDO's version also returns a CompositeDO when the kind is COMPOSITE. I want the listing to use that factory and stop using the empty constructor. It keeps the reflective lookup by kind name, which fits the existing loop and avoids a ten-way switch. I call getMethod("fromDescribeOutput", String.class) and invoke it with a null target. Because getMethod also finds public static methods a class inherits, CompositeDO should resolve even if it only inherits DimensionDO's factory. That is worth checking. Every other kind (ProgramDO, ModelDO, SurrogateDO, AggmapDO, RelationDO) needs its own factory, or the listing throws for that kind. I run fulldsc once and keep the string. I pass the first fragment from AwUtils.fragmentDescribeOutput to the factory, in case the output holds more than one block, and I reuse the same string for setProperties. That avoids a second round trip per object. I still set the name, the workspace and exists afterwards, so the listed name is the one from the catalogue and not whatever case the parser kept.

For creation, I override getCreateDataObjectTypes. It returns the ten DO classes only when m_navigatorType is 3 and null otherwise, so the other views keep offering nothing from this node. getNewDataObject instantiates the requested class by name and calls initialiseWithCreateContext. That function probably hands the new object its workspace and connection context, but I need to confirm it does so for aw data objects.

NODE_INFO gains a NodeInfo for each of the ten kinds (DimensionNode/DimensionDO, VariableNode/VariableDO and so on), so the framework can build nodes for new or listed objects. To make this compile, I switch the aw imports for data objects and nodes to wildcards. I qualify ModelNode fully, because that simple name is probably ambiguous with a modeler-side class of the same name. I also import DataObject for the new method's return type.

Edge cases. A kind whose factory cannot parse its DEFINE line will fail inside invoke with an InvocationTargetException, and that would abort the whole listing. I need to see how the surrounding try handles it. Conjoint dimensions report the data type CONJOINT rather than their base type. The filters still run after properties are set, so filtering behaves as before.

A test should build a WorkspaceNode in view 3 and check that VariableDO is among the create types. It should obtain a new variable through getNewDataObject, set its name, long description, precision and scale, and create it. It should then read the variable back with fulldsc and fromDescribeOutput, and check that the data type, precision, scale and long description round-trip as "NUMBER 12 2 Units sold".